The withdrawal screen can crash when the amount field holds something like a lone "." or other non-numeric text. It can also crash when Save is tapped before the withdrawal details (including the minimum amount) have finished loading. Confirming a withdrawal also pops a toast that echoes the payment password typed by the user. The screen should instead reject invalid amounts with the existing prompt, do nothing until the minimum is known, and stop showing the password.

Right now the tv_save handler only rejects an empty string before calling Float.parseFloat on tvTixianjine's text. Input such as "." gets past that check and throws NumberFormatException. The next check also dereferences withDrawDescBean.getData().getExtractLowest(). withDrawDescBean is probably filled by getDesc() asynchronously, so an early tap can hit a null. I want a regex check instead of a try/catch around the parse. The pattern is \d+\.?\d* or \.\d+, which accepts "5", "5.", "5.5" and ".5" and rejects "" and ".". Those are all strings parseFloat handles cleanly. Invalid input keeps the existing "请输入提现金额！" toast.

For the unloaded case I just break silently rather than showing a message. getDesc() should fill the bean soon, and I can't tell whether a load failure is reported elsewhere, so that still needs a look. Separately, in the confirm branch, the toast that shows etInput's text after withDraw() goes away, since it puts the password on screen. Tests should cover "." and "" showing the prompt, a null bean doing nothing without crashing, and ".5" parsing and reaching the minimum comparison.